In TextSticker, the public method `rebuildLayout()` has a misleading name. It only creates and configures the white anti-aliased `outlinePaint`; it does not rebuild any layout. The name, and the constructor comment that relies on it, should say what the method actually does, so callers and readers aren't misled.

Today the constructor calls `rebuildLayout()`, then `layoutAt(locX, locY)`, then `update(color, 0, text)`. The comment explains the ordering: `update` reads `outlinePaint`, and `refreshLayout` recentres on `contentRect`. But the body of `rebuildLayout` starts by building a new `TextPaint` with `ANTI_ALIAS_FLAG` and a white colour. That is paint setup, not layout work. It also sits right next to `layoutAt` and `refreshLayout`, so a reader could easily assume it repositions text. I want to rename it `createOutlinePaint` and change the comment to match. The constructor order and the method body stay exactly the same.

The method is public and final, so callers outside this class may still use the old name. No other code file changes alongside this, so I still need to confirm nothing else calls `rebuildLayout`. If something does, it needs updating. A pure rename like this does not need a new behavioural test. Existing tests that construct a sticker and draw its outline should still pass.